When a list load fails because the server rejects the request (for example, an expired sign-in) or because the device is offline, the expenses screen gets stuck. The progress dialog can stay open, the pull-to-refresh spinner never stops, and the user often sees no error at all. A failed or offline load should close its dialog, end the pull so the user can pull again, and show the error message.

Right now, several request listeners in DespesasListFragment have an empty onErrorReceived, including the customers list and the daily schedule. A failed request does nothing: mProgressDialog stays open, listView never gets onRefreshComplete, and the error text is lost. The offline branches are incomplete too. The customers path shows the Internet alert but leaves the progress dialog open. The daily schedule path shows the alert but never ends the refresh. The expense load's offline branch probably has the same gap and still needs a look. In the JSONException catch blocks, only mErrorMessage is set before dismiss(), so setting isSuccess to 2 there makes the failure status match the message.

I want one small helper for the error listeners. It dismisses mProgressDialog only if it is non-null and showing, because the daily schedule handler manages its own dialog. It then calls onRefreshComplete and toasts the error. For the offline branches, I add the missing dismiss or onRefreshComplete on each path.

The test signs in with an expired AUTHTOKEN and walks menu items 2 through 4. For each one it checks that no shown dialog is still showing and that the latest toast is "error". It then sets the active network to null, pulls, and expects the Internet alert. After restoring the network, it pulls twice and expects "error" each time, which shows that each pull really ended.